When the remote config fetch fails, subscribers are still told it completed, so callers treat a failed fetch as a success and never see the error. Only a successful fetch should complete the stream. The welcome-screen experiment should still be logged for every outcome.

Right now `onComplete` runs for every outcome of the fetch task. It checks `task.e()`, a call whose meaning is unclear, before calling `isRemoteConfigActivated`. It then logs the welcome-screen experiment and completes the completable whenever it is not disposed. So a failed fetch ends the stream as if it had succeeded. Any error emitted for that failure would come after completion or be lost. I'll gate both the activation call and `completable.onComplete()` on `task.isSuccessful`, and keep `logWelcomeScreenExperiment` unconditional, because logging on every outcome is the stated intent.

Failures should then be reported by a failure listener on the same task. I need to confirm it is registered wherever this listener is, and that it checks disposal before calling `onError`. A canceled task is also not successful, so it will no longer complete the stream either. I need to check that something still terminates the completable in that case. Tests should pin down four things:
- A failed task logs the experiment but does not complete.
- A successful task activates, logs and completes.
- A disposed completable is never completed.
- A canceled task still reaches a terminal event.